The newer home screen activity can't be wired through the home component today, because the component only knows how to inject the original HomeActivity. As a result, the new screen gets no presenter and can't drive its home features. It should get the same home presenter, built from the same model, view and app-level dependencies as the existing home screen, so both screens behave consistently. The short comment on the presenter scoping should also read the same wording in every component.

Right now DaggerHomeComponent exposes a single inject(HomeActivity), which goes through homeActivityMembersInjector. homePresenterProvider is wrapped in DoubleCheck, so within one component instance every request returns the same HomePresenter. The HomeComponent interface has no entry point for NewHomeActivity2. Code that builds the home component for that activity therefore cannot inject it, and BaseActivity's mPresenter stays empty. I need to declare inject(NewHomeActivity2) on the interface and implement it in the generated component.

The existing pattern would suggest building a dedicated members-injector field for the new activity. But the only member NewHomeActivity2 needs is BaseActivity's presenter. Calling BaseActivity_MembersInjector.injectMPresenter with homePresenterProvider.get() is enough and adds no extra field to initialize. If the activity later gains its own @Inject fields, such as RxPermissions, this method will have to grow. I should probably check that NewHomeActivity2 is really a HomeContract.View, since the bound view instance is typed that way. Because the presenter is scoped, injecting both activities from one component instance would hand them a shared presenter. Each activity probably builds its own component, but that still needs a look. I'm also rewording the scoping comment here and in the other Dagger components so it reads the same everywhere. A test should confirm that after inject the activity's mPresenter is non-null and is the same instance homePresenterProvider returns.